The file-based OCSP client hands its validation handler the encoded request as a byte array and expects the reply back in an array slot. Handlers should instead read the request from a stream and write the reply to a stream, so the event works like other stream-based code.

Right now the client builds the encoded request once with CreateRequest, writes Request.Value into RequestStream and rewinds it to position 0. But FOnOCSPValidationNeeded.invoke still receives Request.Value and ServerReply.Reply, so the handler never sees either stream. The reason is the event type's signature: TSBOCSPValidationNeededEvent.invoke takes a byte[] request and a byte[][] reply, and its doc says the handler sets Reply[0]. I could drop the streams and keep the arrays. I won't, because the stream is already prepared and rewound, so passing RequestStream and ReplyStream is the natural fix. I also change invoke to take two TElStream values and update both comments.

When Request.Value is null, zero bytes are written and the handler gets an empty stream. A false return still yields 79878 and leaves the reply unprocessed. The code after the handler call probably has to read the reply from ReplyStream rather than ServerReply.Reply, and that still needs a look. Every existing handler must also move to the new signature. A test should pin down three things: the handler reads exactly the encoded request starting at position 0, the bytes it writes are the reply that gets processed, and returning false gives 79878.